The screen where a new user completes their profile after login no longer fits the base activity, view model, and UI components it is built on. Their hooks, event dispatch, state names and provider parameters have changed, so the screen does not build. The exposure event should report the login channel instead of the old user type. Wanted: the screen compiles again and still loads the initial user info once, reports its exposure, shows errors as toasts, applies picked birthdays, orientations and countries, and closes and continues navigation once user info arrives.

Today the activity overrides `initPageAndTrack` and `handleEffect` and sends events through `viewModel.send`. It wires its providers to `avatarViewState`, `usernameViewState` and similar, using parameter names like `avatarsState` and `birthdayClick`. Logging goes through `log.Logger`, toasts through `ToastUtil`, and the exposure event through `StatisticHelper.createEvent(...).report()` with `ServiceLocator.userType()` as the type. The base activity and view model now expect `initialize`, `refreshUI(effect)` and `dispatchEvent`. The view model exposes `avatarState`, `usernameState`, `birthdayState` and `orientationState` directly. The provider and screen composables take new parameter names. So I have to rename the overrides and re-point every call, not redesign anything.

For the initial load, I keep the "Init" key in `runningKeys` so a second load cannot start while one is running, and I keep the `finally` that releases it. The body moves from assigning `initUserInfo` inline to delegating to `LoadUserInfo(model)`, which runs inside the coroutine scope. That is why the lambda becomes a suspend extension on `CoroutineScope`. The job starts through `launchWithContext` on `Dispatchers.IO` instead of `launchJob`.

For the exposure event, I take the type from `LoginChannelHolder.getReportLoginChannel()`. I build the event through the helper `j0_2.g`, whose name is unclear, passing the logger instance, the "StatisticUtil" tag, the action string with the type appended, and the event name. I still put `type` as its own field, keep priority 0, and call `send()`. The error effect keeps its behaviour: it builds the throwable from the effect, logs it with `logThrowable`, and only toasts when the message is non-empty, now through `o0_2.k3`, whose name is also unclear. The birthday still formats as year-month-day with zero-padded month and day. Country results still require request code 101, `RESULT_OK`, and a `select_country` extra. The parsed value now gets an explicit `Country` cast, because `fromJson` probably returns a wider type now.

The one structural change is in `Content`. It currently calls `setContent` from inside a composable, and it registers the `userInfoLoader` observer there. Every recomposition could therefore add another observer, and calling `setContent` from composition is wrong in itself. I make `Content` emit `UserInfoScreen.Form` directly. I move the user-info observation into its own function that `initialize` calls once, using `AccountCenter.fetchUserInfo(lifecycle.coroutineScope, false)`. On emission it still finishes the activity and calls `LoginManager.navigateAfterLogin(null)`. I keep this in the activity rather than the view model because the callback needs `finish()`.

The sections change shape too. Next moves off the username section and onto the form as `OnNextClickAction`. The username section gets `onUpdate` and an `onRandom` that dispatches `Idle`, which the view model aliases as the random-username event. Several imports are aliases, and `ShowText`, `BirthdayChanged` and `SexualOrientationChanged` now resolve to different classes. I need to check that each effect branch matches what the view model actually emits. Alongside this, the view model has to expose the state fields publicly, `OnNextClickAction` has to dispatch `RetryPage.INSTANCE`, and `RegisterUserInfo` has to read the `*ViewState` names.

Tests should pin down the following:
- A second `initialize` while loading does not start another load, and the key is released after failure.
- The exposure event carries the login channel both in the action string and as the `type` field, with priority 0.
- An error with a null or empty message is logged but not toasted.
- A picked birthday of month 3 and day 7 dispatches "YYYY-03-07".
- A country result with the wrong request code or no extra changes nothing.
- The user-info observer is registered once, and on emission the activity finishes and navigation runs.